The comments on the creation-service getter in CIM_Mount say only the first call's namespace is used and later calls get the same helper. The code actually builds a new helper when the namespace differs. The comments should describe that behaviour so callers are not misled about which namespace their helper targets.

In getCIM_Mount_CCreationService the cached m_creationService is replaced when it is null or when !Objects.equals(namespace, m_creationService.m_namespace) holds. So a call with the same namespace returns the existing helper with its accumulated properties, and a call with a different namespace gets a fresh helper and loses the old one. The field Javadoc, the method Javadoc and the inline comment all describe the older "first namespace sticks" rule. The code is correct and only the wording needs to change. Objects.equals also treats two null namespaces as equal, so repeated null calls still reuse the helper.

The same stale wording probably appears in the sibling wrappers, and so do nearby comments about create() and update() clearing their queued properties on success. I want the whole set corrected together. A test should check two things: two calls with the same namespace return the identical helper, and a call with a different namespace returns a new helper whose m_namespace is the new value.